The banner WebView class carries clutter that makes its setup hard to read. It keeps a field that only points back at itself. Its constructor also copies the context and `this` into extra final locals just so the posted main-thread runnable can use them. On top of that, the JavaScript bridge listener class has a misspelled name, `JavscriptSignalListener`. I want this tidied so it reads plainly and the class name is spelled correctly. Behaviour must not change: the JavaScript bridge keeps the name `signaller`, and MRAID setup still receives this banner view.

Right now `BannerAd` stores a `bannerAd` field that the constructor sets to `this`. Its only use is inside the `scriptLoaded` runnable, where it is passed to `mraidController.setupMRAID`. The constructor also declares two final locals. `activityContext` copies `context`, and `ad` copies `this`. The runnable posted to the main looper uses them to build `TapForTapBannerWebViewClient` and to read the debuggable flag from the application info. All three are only aliases. An inner or anonymous class can reach its enclosing instance through `BannerAd.this`, and it can capture the constructor parameter directly. The local named `ad` also shadows the `ad` field of type `Ad`, which is confusing.

My plan is to drop the self-referencing field and both locals. The runnable will use `context` directly, and `BannerAd.this` wherever the view itself is needed. One alternative the code suggests is to keep the field and use it everywhere. That would leave mutable state that duplicates `this` for no gain. I prefer the qualified `this`, because it states the intent and cannot drift.

Capturing `context` directly only compiles if the parameter is final or effectively final, so I need to check that the constructor never reassigns it. I also need to check that the language level allows effectively-final capture. If either check fails, I mark the parameter `final`. The cast to `Activity` stays as it is, with its documented `ClassCastException` risk for non-Activity contexts. This tidy-up is not meant to change that.

The listener rename to `JavascriptSignalListener` only touches the class declaration and the `addJavascriptInterface` call. The string `signaller` that the JavaScript side calls stays the same, so the ad scripts are unaffected. Because the class is public, I should search for other references to the old name. That includes shrinker keep rules that preserve `@JavascriptInterface` members by class name. If a rule names the old class, the `scriptLoaded` method could be stripped in release builds.

A test should pin down three things. First, after construction and the posted runnable, the WebView has a bridge registered as `signaller`. Second, calling `scriptLoaded` leads to `setupMRAID` receiving this very `BannerAd` instance along with its `banner`. Third, debugging is still enabled only when the application is debuggable on KitKat or later.